Across the app, helper methods in the home post class (and in several other classes) use throwaway local variables. Some are assigned a fresh object that is overwritten on the next line. Others exist only to be returned or passed on. This clutters the code and raises static-analysis warnings about dead stores and redundant locals. The methods should be tidied without changing behaviour.

In GetPMWidth and GetPMHeigh I create a new DisplayMetrics and then immediately replace it with activity.getResources().getDisplayMetrics(). The first allocation is never read, so it is a dead store. getCurrentTime formats the date into currentTime and returns it. getSharedPreferencesValue initialises date to "", overwrites it with prefrence.getString(strName, ""), and returns it. Neither local adds anything. I can declare dm directly from getDisplayMetrics() and return the format and getString results inline. Each method keeps the same calls, default value, preference name "configtip" and format string "yyyy年MM月dd日", so nothing observable changes.

The same patterns appear in Util, several activities, the adapters and Cls_Bar_Post, so I am cleaning those up together rather than leaving the warnings half fixed. I am deliberately not touching the other odd things: the deprecated-style activity.MODE_PRIVATE access, the separately declared prefrence variable, and creating a SimpleDateFormat on every call. Changing those is outside a pure no-op cleanup. Tests, if any, should only confirm that width, height, the formatted date and the preference value (including "" for a missing key) are returned as before.